The lazy holders in util.types implement a project-local DataSyncWorker interface and run initializers typed as AuthCallback or LambdaBase. Kotlin code and library view-model producers expect the standard kotlin.Lazy and Function0 types, so they cannot use these holders directly. The holders should speak the standard Kotlin types and be able to say whether their value has been computed yet.

Today UnsafeLazy implements DataSyncWorker and keeps its initializer as a LambdaBase. getValue takes no lock. When the value still equals the UninitializedValue.INSTANCE sentinel, it casts the initializer to AuthCallback, invokes it, stores the result and clears the initializer. SynchronizedLazy does the same thing behind a lock, with an AuthCallback initializer. Neither type fits callers that pass kotlin.jvm.internal.Lambda or Function0 producers and want a kotlin.Lazy back, such as the new owner-based view-model producers. I will switch both classes to implement kotlin.Lazy, and move UnsafeLazy's field to Lambda with a Function0 cast. Some initializer classes, for example ViewModelSupplier and ScheduleStartGoalArgsProvider, will extend Lambda and implement Function0.

kotlin.Lazy also requires isInitialized. It compares the stored field against the sentinel, so a computed null still counts as initialized. In UnsafeLazy the cast still depends on the initializer also implementing Function0, so I am updating that comment. I am also leaving the old DataSyncWorker override annotation comment as it is. A test should check three things: isInitialized is false before the first getValue and true after it, a null result counts as initialized, and the initializer runs only once in sequential use.